Form dialogs across the app call UiUtil.showFormDialog with bare numbers, such as -1 for the message type and sometimes 2 for the option type, and some compare the result against 0. This makes the intent unclear. Every call site should state the option type, message type and expected result by their JOptionPane names, with behaviour unchanged.

In MasterLoginDialog the initial-setup loop and the recovery form both pass -1 as the message type to UiUtil.showFormDialog. Other pages pass 2 for the option type or test the result against 0. The values are correct: -1 is JOptionPane.PLAIN_MESSAGE, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. The problem is that a reader has to know those mappings to see that these are plain OK/Cancel forms with no icon. I will swap in the named constants rather than add a new wrapper or overload, because the existing signature already takes JOptionPane values and every caller uses the same pair.

Other callers need the same treatment: LoginDialog, TasksPage, CompanyPage, CustomersPage, ProductServicesPage, TenantSelectorDialog, ExternalDebitNoteDialog and RideVisualDesignerDialog. CustomersPage also needs an import of JOptionPane. Behaviour must stay identical, so a test or a quick check should confirm that each dialog still shows no icon, still has OK and Cancel buttons, and that closing the window or pressing Cancel still aborts.